In the gift record screen, scrolling to load more records hides the whole list and shows the empty image once a later page comes back empty. The records already loaded vanish. The empty placeholder should appear only when the first page has no records, so that reaching the end of the history keeps the loaded list on screen.

In the success callback of requestGiftHistory, GiftRecordAct treats any response whose list is null or has zero size as "empty". It sets refreshLayout to GONE and imgEmpty to VISIBLE. The check ignores currentPage, so the same branch fires for a page beyond the first. When a user pages past the last record, the server probably returns an empty list, and the screen switches to the placeholder even though earlier pages are already in the adapter. The fix is to show the empty state only when currentPage equals 1 and the list is null or empty.

A later page that comes back empty or null now falls into the else branch. I still need to check that this branch copes with a null list, and that it stops the load-more spinner or marks no more data. ChooseAddressAct has the same pattern and needs the same guard. A test should load one full page and then an empty second page, and assert that refreshLayout stays visible and imgEmpty stays hidden. A second case should get an empty first page and assert the placeholder is shown.